When I tap Stickers or Frames in the photo editor, the first download of the sticker or frame pack can take a while. Nothing on screen shows that anything is happening, so it looks frozen. I want a visible loading indicator while the pack is fetched, and it should go away once the result arrives.

Right now showStickers and showFrames call ZipAssets.downloadOrContinue with "sticker" or "frame" and only react in the callback. The callback checks isFinishing, shows a please_try_again toast when ready is false, and otherwise builds the pack UI. Until the callback fires, the user gets no feedback. The layout already has a view with the id relative_layout_loading, so I can use that overlay and not add a new progress widget or dialog.

In both methods I make the overlay visible before starting the download. I hide it as the first thing in the callback, before the isFinishing check and before the ready branch. That way it is cleared on success, on failure, and when the activity is closing. The callback probably runs on the main thread, but I still need to check that in ZipAssets. When the pack is already on disk the callback may fire almost at once, and a brief flash of the overlay is acceptable. A test should confirm the overlay is visible during the download and gone after both the success and the failure callbacks.